The H5-task unlock test in the player unlock tests no longer reflects how the backend's unlock rules work. It assumes drama 101 moves from the rewarded rule to an H5 task after three ads, and it opens that drama at episode 4. Under the current fixture that is not how the H5 rule is reached. The test should use a drama and lock setup where the H5 task really is the next rule, and it should check the unlock and playback at that drama's first locked episode. Also, the helper that waits for the unlock dialog is named as if it only covers episode 4, which is misleading.

Today the helper `lockedAtEpisode4` only waits on the player's fragment manager until a `DialogUnlockFragment` with its `TAG` is found and resumed. Its name and doc comment tie it to episode 4 under the "standard" lock, but nothing in its body depends on an episode. Two tests open dramas 106 and 103 at episode 4 and rely on it. The H5 test posts three ad unlocks for drama 101, episodes 5 to 7, and then expects the dialog at episode 4 to offer `WEB_FF`. That setup no longer matches how the rules are consumed. The H5 rule needs to be reached through a drama whose earlier rule's share has actually been used up.

I'm switching the H5 scenario to drama 105, which uses the "slow" lock where episodes from 6 are locked. Its first rule is an interstitial with a share of 5 ads, so I post five unlocks before opening the player. Five posts to distinct episodes would need more locked episodes past 6, and I'd rather not depend on that. So I post to episodes 7, 8, 9, 7, 8. This probably relies on the backend counting each ad post toward the share, repeats included, and I should confirm the fixture's counting actually works that way. I avoid episode 6 so that it stays locked and the player stops there.

The player then opens drama 105 at episode 6. The wait for the posted unlock checks ("105", 6), and the playback check becomes "episode 6 playing on". The assertion that the first `coin/task/ff/task/edit` carries taskId "ff-101" stays unchanged. The task id is presumably fixed by the fixture's H5 task rather than by the drama, but that needs a look, because the old drama was also 101 and the match could be a coincidence.

Since the dialog can now appear at episode 4 or 6, I'm renaming the helper to `unlockDialog` and rewording its comment to be episode-neutral. I considered passing the episode in as a parameter, but the helper never uses it. The callers already choose the episode through `Player.open`, so a parameter would only be decoration. The other two tests just pick up the new name.

The test should pin down three things. The dialog's `ARG_BROWSE_AD_TYPE` must be `WEB_FF` once the interstitial share is exhausted. The unlock must be posted for episode 6 of drama 105 only after the minimum stay and the back press. The episode must then actually play past progress 50. If the share count or the lock start for drama 105 differs from what I assume, the dialog will probably show a non-H5 type and the first assertion will fail clearly, which is the signal I want.